In the lottery list adapter's getView, the local holding the current row item is named adapterSelf. That reads as if it were the adapter itself, which misleads anyone maintaining this code. Rename it so the name says it is the lottery entry for that position. Behaviour must not change.

Inside getView, the adapter calls getItem(position) and puts the resulting LotteryListBean.LotlistBean into a local named adapterSelf. It then reads the nick, lottery and avatar from it to fill the holder's nickText, lotteryText and avatarView. The name is the problem: it suggests a reference to the adapter rather than the data row. A reader has to check the type to see what getNick or getAvatar are being called on.

I'm renaming the local to lotteryItem and updating its three uses: the two setText calls and the loadCircleImage call. I'm keeping the local rather than calling getItem(position) inline three times, because one lookup per row stays clearer. The view recycling through convertView and the holder tag stays as it is. The variable is local to getView, so nothing else in the project needs to change. There is no new behaviour for a test to check. An existing adapter test, if there is one, should still show that each row displays its item's nick, lottery text and avatar.